The venue-adding screen talks to Google Maps through cryptic single-letter names. The map field is typed as c_2, the activity implements f_2 and g, the listener callbacks are named a and b, and calls such as map.a(), map.b().a(false) and selectedLatLng.b appear throughout. Nobody can tell what the screen does with the map without guessing. The code should read against the documented Maps API, with its click listeners, camera moves, marker building and coordinate fields. Behaviour should stay exactly as it is, so the screen stays maintainable and fits with the venue display screen.

Today the activity implements the map listener interfaces under the names f_2 and g and keeps the map in a field typed c_2. It overrides a(LatLng) for the short tap that expands the map, and b(LatLng) for the long press that picks a position. Inside the long-press handler map.a() wipes the map. map.b().a(false) turns off a UI setting, probably the map toolbar. A MarkerOptions gets option.a twice, once with a title string and once with the position, and map.a(option) adds it. moveMapToLocation calls map.a(b_2.a(coordinate, 16.0F)), and the venue JSON reads selectedLatLng.b and .a for longitude and latitude. The only way to know which is which is from the JSON keys next to them.

The real problem is overloading. The same letter a means clear, add marker, move camera, set title and set position, depending on the receiver and the argument type. That makes review and any future change error-prone. Someone could easily swap .a and .b on the LatLng and silently store latitude as longitude. The fix is to name everything by its public API: GoogleMap, OnMapClickListener and OnMapLongClickListener, moveCamera with CameraUpdateFactory.newLatLngZoom, getMapAsync on the SupportMapFragment, clear, getUiSettings().setMapToolbarEnabled, title, position, addMarker, and the latitude and longitude fields. I would rather do this than wrap the odd calls in helper methods with readable names. A wrapper layer would still hide the true types and leave the interface names unreadable.

The mapping has to be exact, or the behaviour drifts. a(LatLng) becomes onMapClick, since it handles the tap that toggles expansion. b(LatLng) becomes onMapLongClick, since it picks the position. If I swapped them, the expand and pick gestures would trade places. The zoom of 16.0F stays. The toolbar stays disabled after a pick. The marker keeps its "location" title, and the JSON keys stay paired with the same coordinates: longitude goes to venue[longitude] and latitude to venue[latitude].

AddVenueMapReadyCallback has to change with the activity. It implements i with a(c_2), and it casts the activity to f_2 and g to register it. It becomes an OnMapReadyCallback with onMapReady(GoogleMap), and it calls setOnMapClickListener and setOnMapLongClickListener directly. With the activity now typed against both interfaces, those casts, and the ClassCastException warning about them, go away. VenueDisplayActivity and VenueMapReadyCallback use the same f_2 and a-style calls, so they should move to the same names together. The f().a(R.id.map) fragment lookup is outside the maps API, and I leave it alone. Any other place that still refers to c_2, f_2, g or i probably needs a look too, since the build will only pass once the names line up everywhere.

One edge case is the timing of the map. It arrives asynchronously, so map stays null until onMapReady runs. That is unchanged. moveMapToLocation and the click handlers assume the map is there, exactly as they do now.

A test should pin down the gestures. On a long press while the map is expanded, the map is cleared, exactly one marker titled "location" is placed at the pressed point, selectedLatLng is that point, and mapExpanded becomes false. A long press while collapsed should do nothing. For the venue payload, the test should check that venue[longitude] and venue[latitude] carry the chosen point's longitude and latitude without being swapped. Finally, the ready callback should register the activity for both click and long click and disable the toolbar.